The game object exposes its bitmap-font text drawing through fields named `saveData` and `backupData`. Those names suggest persistence, yet every screen calls them to draw text and to measure string width, font height and line height. Anyone reading the score screen, menus, SMS screen or chopper HUD gets the wrong idea of what these objects do. The fields should carry names that say they render text, with the HUD one marked apart from the general one. All screens must keep drawing exactly what they draw today.

In the score canvas, both the leaderboard view and the name-entry view call `this.game.saveData.drawText` and `getFontHeight`. The name-entry view also calls `getStringWidth` to center each letter in its 8 px box. Nothing here touches saving. The object holds a font and lays text out, so the field name only misleads. The same is true elsewhere. The menu uses `saveData.getLineHeight` and the return value of `drawText` to wrap help text, and the chopper canvas uses a second instance, `backupData`, for the rescue label and countdown beside the chopper.

My plan is a pure rename of the fields on the game object: `saveData` becomes `textRenderer` and `backupData` becomes `hudTextRenderer`. I could merge the two instances into one, since they seem to serve the same purpose, but they may be built with different fonts or settings. Merging could change HUD metrics such as the `getStringWidth("营救 1 人")` check that decides which side the label goes on. Keeping two instances under clearer names carries no risk. Renaming the underlying class probably deserves a follow-up, but I still need to look at how it is declared before widening the change.

The call sites are mechanical. In this file every `saveData` reference becomes `textRenderer`, and the coordinates stay as they are: 30/38 for the title, font height + 2 between list rows, and the 27 + j * 12 box offsets. The menu, SMS and chopper canvases need the same treatment, and so does the game class where the fields are declared and built. Other files probably reference these fields too, so I'll search the whole project for `saveData` and `backupData`. I also need to check for any real save-related use that should keep a persistence-style name rather than be swept into the rename.

There is no behavior to pin down beyond "unchanged". The build must compile with no stale references. A visual check of the leaderboard, the name-entry box centering, the menus, the SMS screens and the rescue label on both sides of the chopper should show identical output.